On the share screen, the row of inviter avatars goes wrong when the fragment's view is rebuilt or when the inviter data is delivered again. Stale entries pile up, so slots can show the wrong inviter. Each refresh should show the current first five inviters in order.

Right now the view setup appends the slot views (ivUserOne, ivUserTwo, ivUserThree and the rest) to doubleUserViews. The list observer appends the first five items of listData to doubleUser. Neither list is ever reset. Both probably live as fragment fields, so they outlive the view. Each time the view is recreated, a second set of bindings is appended after the old, dead ones. Each time the observer fires again, the new inviters are appended after the previous ones. Since slot i shows inviter i, the indexes then point at stale views and stale inviters.

The simplest fix is to clear each list right before refilling it. That keeps the current mapping by index and the logic for empty slots (default image, no border) intact. Rebuilding the lists locally would also work, but it changes more code. A test should deliver the inviter list twice, and also recreate the view, and then check that each slot shows the matching current inviter and that empty slots fall back to the default.